The search job test only checks that the fake backend received the keyword and that found users come back; it never proves that the screen shows the messages holding the keyword. The test should search against the real backend and check both the accounts and the messages shown. It needs a shared way to read which messages a list displays, in order.

SignIn is the shared test helper. It signs in, drives the looper and starts services, but nothing in it reads back what a message list shows. The search test is moving off FakeBackend with its canned "/cbdata/Message/Search" reply and onto Backend, seeding a Store with posts such as "Coffee at noon" and "tea at five". So it has to check which posts actually appear, and the message list (probably a MessagePageV6) is a ListView. I put the reader in SignIn rather than in the search test because any later test of a message list can use it too.

It walks the adapter by position and keeps only the items that are MsgItem, taking each one's msgId. Rows of other kinds, such as headers, loading footers or user cells, are skipped, so the order is that of the messages only. I return ids and not text so that a test can compare them to the Store.Post it seeded. The test should pin down that the matching post is listed and the "tea" post is not.